The AppLovin native wrapper's postback callbacks ask the native ad object for its impression tracking URL again each time a postback reports back. The callbacks may arrive after the ad object's state has changed or been cleared. The impression check should compare against the URL that was actually sent, so that impression state and the onAdImpression callback stay reliable and cannot crash.

Right now sendImpressionsFromSupportNetwork is guarded by appLovinSdk and appLovinNativeAd being non-null. It sets isSendingImpression and builds an AppLovinPostbackListener. Inside onPostbackSuccess and onPostbackFailure, the listener calls appLovinNativeAd.getImpressionTrackingUrl() and compares the result with the reported uri. Those callbacks run later, asynchronously, and by then the field may point at a different ad or be null, or the getter may return null. That would throw inside the callback, or match the wrong URL, and the impression state would be set incorrectly. The outer null check only holds at the moment the request is made.

I'll read the impression tracking URL once, while the synchronized null check still guarantees appLovinNativeAd, and keep it in a final local that both callbacks compare against. This ties each listener to the URL it was created for, which is what the comments intend: only the impression URL changes impression state. I'd rather do this than add null checks inside the callbacks, because those would still read whatever the field holds at callback time. One edge case is the getter returning null at capture time. equals would then throw in the callbacks, so that probably still needs a look. A test should replace the ad after dispatch and check that a success postback for the original URL still fires onAdImpression exactly once, and that a failure resets the sent flag.